Tenants entered in the app lose their company name and email. When an admin adds a tenant with a company and an email, the company is never sent. The email goes into the slot the backend expects for the company, and the form's comment goes into the optional slot. Editing a tenant sends nothing at all in that optional slot. The tenant-info API should return exactly what was typed, with `"company"` holding the company and `"email"` holding the email, for both new and edited tenants. Otherwise contact details are stored wrongly or silently dropped.

`createTenant` takes `structureUuid`, `email`, the name and phone fields, a nullable `note`, `moveInDate` and `rentsTransferValue`. It passes email (as "" when null) as the third argument of `CreateTenantRequest`, and note in the optional slot. `updateTenant` has the same shape, but its optional slot is a nullable `locale`, which `EditTenantFragment` always passes as null. The fragment calls create with `data.email` and `data.comment`. So the company the user types never reaches the controller.

The root cause is that the controller's parameter names do not match what the backend stores in those positions. Going by what the tenant-info API should return, the required string slot is the company and the optional slot is the email. I could add company as an extra parameter and keep email and note. I'd rather rename the two slots in place. The request constructors keep their arity and ordering, and the controller stays a thin pass-through. Whether the request classes' own field names and JSON keys need the same rename still needs a look, so that the serialized names really come out as `company` and `email`.

Null handling stays as it is. Company takes over the `== null ? "" :` coercion that email had. Email becomes the `@Nullable` argument and is passed through unchanged, so an empty-company, no-email tenant still works. The null checks and `IllegalArgumentException` messages, including the `uuid` naming and the `moveOutDate` validation in update, stay as they are. The javadoc on both methods needs updating: create describes company as optional and email as nullable, and update mentions only the optional move-out date. Both calls in `EditTenantFragment` must switch to `data.company` and `data.email`. Update then actually sends the email instead of null.

The UI test should add a tenant filling `txbCompanyName` and `txbEmail`, for example "Demir Bau" and "yusuf@example.com". It should then query `/api/v1/tenant-info` for the node and assert that `"company":"Demir Bau"` and `"email":"yusuf@example.com"` both appear. That way a swapped slot fails the test.